The constructors of BaseContentController name their parent argument `baseContentController`, which hides that it becomes the controller's parent. This confuses readers and IDE parameter hints. The argument should be called `parent` in both constructors, with no change in behaviour.

Both constructors take a BaseContentController argument named `baseContentController`. The first stores it straight into `this.parent`. The second, which has a `defaults` bit mask, passes it on to the first unless bit 16 is set, in which case it passes `appComponent.rootController.getRoot()` instead. The name only repeats the type and says nothing about the argument's role. Callers and tooling see a vague label for what is really the parent link. I could add a javadoc note instead, but renaming the argument to `parent` is simpler and states the meaning where the value is used.

Once the argument is named `parent`, it shadows the field in the first constructor, so the assignment must stay `this.parent = parent`. In the second constructor the ternary on `(defaults & 16)` must still choose the root or the passed-in value exactly as it does now. Nothing else in the logic moves. Java callers pass arguments by position, so they probably need no edits, and Kotlin callers cannot use named arguments on a Java constructor either. Because this is a pure rename, the existing tests should cover it without new ones.